The universal design action handler still drives controls that no longer represent the edit UI. The crop toggle should show its state on the top edit menu's zoom control. Closing and resetting text after a refresh should use the text editor's hide behaviour, so the screen stays consistent with the redesigned editors.

Right now the crop branch flips `it.isCropping`. When cropping is on it hides the borders on `ucdView` and calls `fragment.binding.cropButton.updateState(false)`. Otherwise it calls `onTransformChanged(2.0f, 0.0f, 0.0f)` and `updateState(true)`. Action 25, guarded by `designView?.isAnimating != true`, calls `editText.recycle()` and then refreshes the design view and the title. The editor and menu APIs have moved on. `UCDFragmentResultCallback` now hides the text editor through `editText.hideEditView()`, and the top menu is driven through `topEditMenu` in `observeMenuState`. Keeping `cropButton` and `recycle()` here would leave this handler tied to the old views.

I'll route both crop branches to `topEditMenu.setZoomState`, passing the same booleans as before. I'll replace `recycle()` with `hideEditView()` so action 25 closes the editor the same way the result callback does. The guard stays as it is: a null `designView` still lets the step run. I still need to check that `setZoomState` keeps the button's visual state alone and starts no transform, because the handler already applies it. A test should check the zoom state after each crop branch and that the text editor is hidden after action 25.